The view-binding classes keep the views they attach click listeners to in fields with opaque numeric names such as view2131297074 and view2131296365. The same name turns up in several screens, and nothing in it tells you which widget it holds. That makes the unbind code, where listeners are detached, hard to check and easy to get wrong. The fields should instead have readable names that say which view (bt_sure, tv_numb and so on) each one refers to. Runtime behaviour should stay the same.

In CheckCodeFragment_ViewBinding the constructor looks up bt_sure and tv_numb with Utils.findRequiredView. It casts each one into the target's btSure or tvNumb field, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later calls setOnClickListener(null) on those stored views and then nulls the fields. The stored fields are named view2131296365 and view2131297074. Nothing ties those names to the widget, so a reader has to trace which findRequiredView call feeds each one to know which listener is being cleared.

I will rename them after their views: btSureClickView for bt_sure and tvNumbClickView for tv_numb. This is a rename only. The lookups, casts, debouncing listeners and the order in unbind stay as they are. Other binding classes carry the same pattern with numeric names, including EmailCodeFragment, PasswordChangeFragment, PasswordPhoneFragment, ImageActivity, SearchActivity and ScreenActivity. I am renaming those in the same pass. The activity bindings use a plain "...View" suffix (ivPhotoView, tvCancelView, btSureView) where the fragments use "ClickView"; it would be nice to unify that, but I'll leave it for now. Any comment that mentions an old field name, like the one in ScreenActivity, also has to be updated.

The risk is a missed reference, where a field is renamed in the constructor but not in unbind. That would fail to compile, not misbehave. A check after the change should confirm that binding and then unbinding each screen still wires the click to onViewClicked and detaches the listener without a null dereference.